The report frames set their fonts with raw integer style values, such as 0 for plain and 1 for bold, passed to the Font constructor. A reader has to remember the AWT constants to tell whether a label is plain or bold. Static analysis also flags these as magic numbers. Some places, like the Filter titled border, already use the named style, so the frames are inconsistent. I want every font style in these report frames to use the named AWT style constants. Rendering must stay exactly the same.

In FrmRptPriceLog the initComponents-style setup builds each Font with a literal style argument. The preview and print buttons use "Dialog" at style 1, size 11. The title label jLabel20 uses "DejaVu Sans" at style 1, size 12. The filter labels and pickers use "Bitstream Vera Sans" at style 0, size 11: jLabel1, jLabel2, jLabel9, jLabel10, jBOSPeriode1 and pikItem1. The titled border on jPanel1 in the same method already passes Font.BOLD. So the file mixes the two forms, and a reader has to decode the bare integers.

The fix needs no behaviour change. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so replacing the literals with the constants compiles to the same values. Each font keeps its family name and size. The surrounding calls stay as they are: alignment, text, preferred sizes and the // NOI18N markers. I'm keeping those markers because they describe the string arguments, not the style.

I could have pulled the repeated "Bitstream Vera Sans" plain 11 font into one shared field or a helper. The code leans that way, since the same triple appears six times here and many more times across the other report frames. I'm not doing that now, though. These blocks look like form-designer output, and restructuring them risks being overwritten or drifting from any layout definition the IDE keeps. Sharing one Font instance also changes identity semantics, however slightly. The narrow, mechanical replacement is easy to review and clearly preserves behaviour.

Each file qualifies the constant to match its own imports. FrmRptPriceLog already uses an unqualified Font, and Font.BOLD appears in the border line, so Font.PLAIN and Font.BOLD resolve without a new import. FrmRwtPenjualanPerItem and FrmRptRangkingItem write java.awt.Font fully qualified for the label fonts, so there I'll use java.awt.Font.PLAIN to match the style already on that line. FrmRptDetailPenjualan uses the short form. The same literal pattern probably exists in more report frames, and I'll search for new Font( calls with a bare 0, 1 or 2 style to catch them. A value of 2 would map to Font.ITALIC, and 3 to Font.BOLD | Font.ITALIC if that ever appears.

There are a few edge cases to check. Some lines carry no // NOI18N comment, for example jLabel20 here and jcbShowPID in the detail frame. I'll leave those exactly as they are, with no comment added. I also need to make sure I only touch the style argument, never the size argument, which is also an integer literal.

Testing barely applies, because the compiled constants are identical. A useful check is to build each changed frame and assert that the affected components report the same getFont().getStyle() values as before: bold for the buttons and title, plain for the filter labels. Sizes and family names must be unchanged too. A quick visual pass over one report frame would confirm nothing shifted.